After the preview tutorial screen is recreated (for example on rotation), the old preview fragments that the fragment manager restored can pile up under the newly added ones in the overview, shopping and ingredient containers. Each container should show exactly one current fragment. The fix should stay simple and keep this cleanup in one place.

Right now `addFragment` calls `add(container, fragment)`. After recreation the `fragments` list is empty, but the fragment manager has already restored the previous fragments into their containers. To deal with that, the clearing method has an else branch. It loops over `overviewContainer`, `shoppingContainer` and `ingredientContainer`, looks up whatever `findFragmentById` returns, and removes it in a separate transaction. That cleanup is kept apart from the code that adds fragments, and it is tied to a fixed list of container IDs.

If I use `replace` in `addFragment`, the transaction itself takes out whatever is in the container, restored fragments included. Then the else branch and the `Fragment` import can go. The branch that removes the tracked fragments from the list stays as it is. A test should recreate the activity, add fragments again, and check that each container holds one fragment, the new one. I should also check whether anything ever adds two fragments to the same container on purpose, because `replace` would now drop the first one.